In the venue detail screen and the activity detail screen, the flag that tracks whether the user has collected the item has an unclear name: `bo` in one and `isZan` in the other. Neither name says what it means. The flag should read as "is collected" in both screens, so the toggle logic explains itself without a comment. Behaviour must not change.

In VirtualVenueActivity, `bo` holds the collected state. The load path sets it from `getIsCollect()==1`, and a missing detail counts as not collected. The `imgCollect` click handler calls `mPresenter.changeFollow(ss_id)`, picks the icon from the current value, and then flips it. The name says nothing about this, so an existing comment has to explain that true means collected. ActionActivity has the same pattern with `isZan`. That name probably suggests "like" rather than "collect", which misleads readers, since the flag is driven by `getIsCollect()`.

I'm renaming both to `isCollected`. A shared, descriptive name makes the two screens read alike. I'll drop the "true means collected" sentence because the name now says it, and keep the note that it is reset from isCollect on each load. I'll also keep the existing notes that the icon flips before the server replies and that `getChangeFollow` ignores the reply. That optimistic update stays as it is. Fixing it would be a separate behaviour change, not part of a rename. Every read and write in the click handler and the load branch has to change together, or the code won't compile. The fields are package-private, so I should check that nothing else in the package reads `bo` or `isZan`. No new test is needed beyond confirming that tapping the icon still toggles it and that loading still restores it from the server's isCollect.